OrderTest and PostTest each repeat the same setup for their own server: start a LocalServer with a fresh store, make it the current server, and point the app's base URL at it. This should live in one shared place on ServerTest, so every test that needs an isolated server sets it up the same way.

In its @Before method, OrderTest calls LocalServer.start(0), assigns the result to both own and the inherited server field, then writes own.baseUrl() under XApplication.KEY_BASE_URL through SPUtils. PostTest has the same three lines. The copies could drift apart. If a future test forgets the SPUtils write, the app keeps pointing at whatever server came before, and one test's data leaks into another. I'll add a protected startOwnServer() to ServerTest. It starts the server, sets server, stores the base URL, and returns the server, so each subclass only assigns own = startOwnServer().

I'm keeping the own field and the existing @After instead of moving teardown into the base class. The tests still stop their own server, and that part can stay as it is. Because the setup moves into startOwnServer(), SPUtils and XApplication are no longer used in OrderTest and PostTest, and their imports go. ServerTest probably already imports both, but I should check. The test suite itself covers this change: order and post tests should still pass against their own fresh stores.